The location helper's permission checks call a support-library class named a_2 through a method named a. Neither name matches anything in the public Android support library, so the project cannot build against it, and it is unclear what the calls do. The same problem affects other support-library references elsewhere in the app. I want these checks to use the library's documented permission API so the code compiles and reads clearly. The existing rule must stay as it is: either coarse or fine location is enough.

Right now `init()` and `getLastKnownLocation(Context)` each run the same guard. They call `a_2.a(context, permission)` for fine location and again for coarse location, compare each result to `PERMISSION_GRANTED`, and bail out only when both are denied. `init()` returns early and `getLastKnownLocation` returns null. The import `android.support.v4.app.a_2` has an unclear name and does not match the public support library. It looks like a permission check, and the public counterpart is `checkSelfPermission`. I am swapping in `ActivityCompat.checkSelfPermission` from the same `android.support.v4.app` package. `ActivityCompat` inherits that method from `ContextCompat`, and the request side will go through `ActivityCompat.requestPermissions`. Both callers pass a plain `Context`, which that method accepts, so nothing about the arguments changes. I keep the `&&` condition exactly as it is, because the comment states that either grant suffices. That differs from the onboarding and user-enable-tasks screens, which require both grants.

The same kind of unclear name runs through the rest of the app. The other `a_2` imports, `RecyclerView.a_2` and `.x`, the fragment classes, `ViewPager`'s listener and `support.v7.app.d` all need their real library names in the same sweep, or the build still fails. A test should cover all four grant combinations. It should pin down that `getLastKnownLocation` returns null only when both permissions are denied, and that `init()` goes on to register updates when only one of them is granted.